When the goods-location screen is recreated, for example on rotation or after process restore, it ends up holding two bin-list fragments stacked in the same container. It should show exactly one bin list after recreation, keeping the restored one, so the user does not see or interact with duplicates.

Today the activity's setup always builds a fresh LogisticsGoodsLocationFragment through getInstance and adds it to R.id.layout_container with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment into that container, so adding another one unconditionally leaves two instances there. I could skip the add whenever savedInstanceState is non-null. Instead I'll ask the FragmentManager with findFragmentById(R.id.layout_container), and only add a new one if that result isn't a LogisticsGoodsLocationFragment. This keys the decision on what is actually in the container, and it covers the case the existing comment warns about, where a state-loss add may have been dropped. When the restored fragment is found I keep it as mFragment so setListener and later calls reach the visible instance.

The test builds the activity from the existing intent, recreates it, idles, and counts LogisticsGoodsLocationFragment instances among getSupportFragmentManager().getFragments(). It should assert exactly one. It also has to tear the controller down before asserting so it doesn't leak into other tests.